In the check-in library goods screen, the product list's pull-to-refresh spinner never stops after a load, whether it succeeds or fails, so the list looks stuck. Repeated pulls can also start overlapping requests whose results race each other. Refreshing should end cleanly every time, and only the most recent load should count.

Right now loadProducts calls shopApi.getShelfProducts on the io scheduler and subscribes with an observer that has three callbacks. onHttpError shows a toast. The success callback adds data.list to products, sets loaded, and notifies the adapter. onSubscribe registers the subscription through addDisposable. Neither result path tells listView that the refresh is finished, which is why the indicator keeps spinning. Each pull also starts a new subscription without touching the one before, so two responses can land out of order or both append to products.

I'll call listView.onRefreshComplete() in both onHttpError and the success callback, so every outcome ends the refresh. I'll also keep the current subscription in a loadDisposable field and dispose it at the top of loadProducts before issuing a new request, so only the latest load reaches the list. I keep addDisposable as well, so teardown with the activity still happens. A disposed request delivers no callbacks, so it never calls onRefreshComplete. The new load takes over and completes the refresh itself. A test should check that the spinner stops on both success and error, and that firing two loads back to back leaves only the second one's data in products.